The inclusion statistics screen labels its data "更新于" with today's date, even when the counts came from a query made days earlier. Users then think the numbers are fresh. The screen should show the date the figures were actually queried.

In IncludeActivity the caller passes the query time in as the "queryTime" extra, and the code reads it into queryTime. Then it ignores it: tv_update_time is formatted with "yyyy-MM-dd" from new Date(), which is the moment the screen opens. If the counts were fetched on an earlier day, the label still gives today's date. The fix is to format new Date(queryTime) instead. I keep the same format and the same "更新于" prefix so nothing else about the label changes.

One edge case: when no extra is passed, queryTime falls back to 0 and the label shows the epoch date. I'm not adding a fallback to now here, because that would hide the bug again. The callers should probably be checked to confirm they always send queryTime. The test should open the screen with a queryTime a few days in the past and assert the label shows that day's date, not today's.